The comment edit screen's view callbacks are named onFilterReset and getContent, names that say nothing about what they do here: close the screen and read the typed comment. Maintainers want each screen's callbacks named for their actual job so the code reads correctly.

Right now CommentEditFragment implements CommentEditView with onFilterReset, which just calls getActivity().onBackPressed(), and getContent, which reads binding.keywordInput. If the text is blank or whitespace-only it shows a toast and returns an empty string. Otherwise it returns the text untrimmed. CommentEditViewModel calls onFilterReset from onCancelClick and after a successful submit, and calls getContent in onSubmitClick, which bails out on an empty result. The same two generic names are reused across many unrelated view interfaces: rebate apply, search, web view, gift detail, profile edit and game detail. So nobody can tell from a call site what will happen.

I'll rename them per interface instead of introducing a shared base interface. The meanings really differ: close, pickDate, startDownload, confirmClearHistory, pickAvatar. So one common signature would just bring the confusion back. Here I'll use close and getCommentText, and update the CommentEditView declaration and all three view-model call sites together. The behaviour stays exactly as it is, including the blank-text toast and returning "" so the submit is skipped. A test should confirm that cancel and a successful submit both close the screen, and that blank input submits nothing.